The preference accessors have been renamed across the project, and the update service now records its start time under the new due-update name. The overdue check in the update alarm scheduler still reads the old names. It needs to read the same timestamp the service writes, and the configured reset hour and minute, so that overdue detection and daily scheduling keep working.

Today `startUpdateIfOverdue` reads `prefs.getLastUpdateTime()`. If that value is positive, earlier than now, and more than 86400000 ms old, it starts `UpdateService`. Otherwise it calls `scheduleDailyAt` with `getUpdateHour()` and `getUpdateMinute()`. `UpdateService` now stamps its run with `setDueUpdateServiceLastUpdated(now)`, and its comment says this method measures the one-day gap from that value. So I switch the read to `getDueUpdateServiceLastUpdated()`, and the hour and minute to `getNotificationsResetHour()` and `getNotificationResetMinute()`. I keep the odd mix of plural and singular in those two names because that is how the store exposes them.

I leave the logic alone. A zero timestamp (never run) or a time in the future (clock moved back) still falls through to scheduling, and the gap must still be strictly more than a day. A test should write the timestamp through the service's setter and check both branches: one just over a day old, and one exactly a day old or less. Other callers of the old accessors probably need a look too.